Event posting and subscription across the app go through calls like a.a.a.c.a().c(...), which are unreadable and hard to trace. They should instead read as the EventBus library's own calls (default bus, post, register, unregister) so that maintainers can tell what each line does.

In UploadCallbackRelay, onUploadSuccess currently posts a TokenEvent through a.a.a.c.a().c(...). onUploadFailed posts a StringMessageEvent with "上传头像失败" through the same call, but only when statusCode is not HttpURLConnection.HTTP_OK. The same unclear chain shows up in DJZXRequest, PhoneIdRequest, EventDispatcher and the activities. The activities call a(this) in onResume and b(this) in onPause, and a comment in IndexActivity calls it EventBus. From that I read a() as the default bus, c as post, a as register and b as unregister. I'll confirm those mappings against the library before relying on them.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) directly, as the other files will too. I won't add a wrapper of my own, because it would just hide the calls again. Behaviour must not change: the same event types get posted under the same conditions, including the HTTP_OK check. A test should check that a successful upload delivers a TokenEvent carrying the token. A second test should check that a failure with a non-OK status delivers that exact message. Other uses of a.a.a.c probably still need a look.